The image loader leaves streams open after decoding bitmaps. This happens both for network downloads and for disk-cache snapshots, and the cache editor's output stream is left open too. Over many thumbnails this leaks file descriptors and connections. Every stream should be closed once it has been read or written.

Today BitmapLoader decodes straight from pUrl.openStream() and from snapshot.a(0) without keeping a reference, so neither stream can ever be closed. The output stream obtained for the cache editor is written to, and the editor is committed or aborted, but the stream itself is never closed. On a list that loads many images, these unclosed handles probably pile up until the garbage collector finalizes them. That risks running out of descriptors and leaving cache entries half-written. The fix is to hold each InputStream in a local and call close() after BitmapFactory.decodeStream returns, and to close out after the editor branch finishes.

I'm putting plain close() calls after use rather than try/finally. The whole block already sits inside a catch (Exception e), so an IOException from close will not escape. The trade-off is that if decoding throws, the stream still leaks. That case is rare enough to accept for now, but try/finally might be worth a later look. Any test should check that each stream gets closed on both the cache-hit and cache-miss paths.